The reservation-day-change dialog opened from the calendar view no longer lines up with the reworked dialog and click-listener APIs. The calendar click handling needs updating so it builds again, the left button still closes the dialog, and the right button still applies the chosen reservation date.

Today, when a booking exists, `CalendarViewClickListener` creates the dialog with `DialogFactory.createReservationDayChange()` and shows it. It then assigns `DialogDismissListener(dialog)` to `onLeftButtonClickListener` and `ClickDispatcher(activity, reservationDate, dialog)` to `onRightButtonClickListener`. Elsewhere in the project, names are being cleaned up (the rating UI model fields are being renamed too). The dialog's listener properties are moving to `leftButtonClickListener` and `rightButtonClickListener`, and both listener constructors now take an extra integer. I could keep the old property names as aliases, but that would leave two names for the same thing. Updating this call site directly is cleaner.

The integers are 8 for the dismiss listener, placed after the dialog argument, and 3 for the dispatcher, placed before the dialog argument. Their meaning is unclear from this call site alone, so I still need to check the constructors to confirm these are the values this flow expects. Other places that wire up these dialogs probably need the same update. A test should check that the left button only dismisses the dialog, and that the right button sends `reservationDate` to the dispatcher and closes the dialog.